When the status monitor reports a change such as cover open, cover closed or paper empty, a status-update listener can read the printer's old state instead of the new one. Listeners should always see the updated state, and bitmap printing after the printer is reopened should be covered by a test.

In the status-monitoring loop, each status case queues its status-update events first and only then updates the state. In case 0 that means events 12 and 26 are queued before `coverOpen`, `recEmpty` and `jposSettings.PrinterStatus` are reset. Case 1 queues 11 before clearing `m_BitmapCtrl` and setting `coverOpen`, and case 2 queues 24 before `recEmpty` is set. If the events are delivered on another thread, a listener can probably run before those assignments and read stale flags or a stale bitmap-control state. The least invasive fix is to queue each event after its case's assignments, with a short comment saying why. Putting a lock around state and dispatch would be heavier and touch more code. Case 4 and the cases after it still need a look for the same ordering.

For the test, the second-open scenario already prints text on the reopened printer. I will add a `printBitmap` call there and wait for the `\u001dv0` bytes along with the text. That pins down that bitmap output still reaches the fixture after the device is closed and opened again.